Remove the Javadoc comments on the two lookup helpers in ServerMaidUtil, `findLoadedMaid` and `findUnloadedMaid`. Each comment only repeats what its method name and short body already say. The class should stay lean and consistent with the rest of the codebase, and the helpers' behaviour must not change.

ServerMaidUtil has two small static helpers. Both take the garage kit UUID from the player's main-hand item through MaidUtil.getGarageKitUUID. `findLoadedMaid` looks that UUID up in the player's ServerLevel and returns the EntityMaid, or null. `findUnloadedMaid` searches MaidWorldData's per-player maid infos for a matching uuid and yields a stored BlockPos. Each carries a doc comment that adds nothing beyond the method name and its one- or two-line body. Rewording the comments would keep the duplication, so removing them is the cleaner choice.

This is purely cosmetic. I leave the signatures, the null checks and the stream filter untouched, so callers are unaffected. No other files change alongside this one. No new test is needed. The existing behaviour to keep is that each method returns null when the kit has no UUID or no matching maid.